The banner view no longer builds against the ad reporting helper. Every ad event it sends goes through a `track` call, which the current tracker does not offer. The tracker's ad-event method is `report`, and it takes the same eight integer arguments. The wanted outcome is that banner ad events are still reported exactly as before. That covers errors, exposures, clicks and feed-ad cache success. The same gating on the application's `adReportState` must stay. This matters because the banner is one of the places that feeds ad statistics, and it has to compile for the app to build.

Right now `BannerView` has two ad paths, and both report through the tracker. The `bindAd` path reports an error with event 1 and sets `MyRootApplication.adReportState` to 1. It reports an exposure with event 2, but only while the state is 0, and it flips the state at that point. It reports every click with event 3, with no gate. The feed-ad path also logs through `LogUtils` with the "zhangsan" tag. It reports clicks with event 3 and exposure with event 2, the latter gated and setting the state. It reports the cached view with event 4, gated but leaving the state alone. Its error reports event 1 while the state is 0, but on purpose does not change the state. All of these go through a static `AdTracker.track` with eight ints: event, ad type, source id, position 2, ad id or error code, success flag, and two zeros.

The tracker object is Kotlin, and its eight-int ad-event method is named `report`. It documents the event codes: 1 error, 2 shown, 3 clicked, 4 loaded. That matches what the banner already passes. So the fix is just the call name. The argument lists, their order and the codes all stay as they are. I can drop the failed-load code into the ad-id slot, as before, because both are ints.

I could add a `track` alias on the tracker to leave callers untouched. I'd rather not. It would put two names on one thing in a small reporting object, and any new caller would have to guess which to use. Renaming the call sites keeps a single entry point. The methods are `@JvmStatic`, so the Java call `AdTracker.report(...)` resolves as a plain static call. The no-argument `report()` overload for user state can't be confused with the eight-argument one, since their arity differs.

I need to leave the state handling exactly as it is. In `bindAd`, the error path sets `adReportState` to 1, and the comment says the first error or exposure stops further error and exposure reports. In the feed path, the error deliberately leaves it at 0. Clicks in both paths stay ungated. Cache success in the feed path is gated but doesn't change the state. None of that is touched; only the method name changes. I also keep the `LogUtils` lines.

Beyond this file, I still need to check how `AdTracker` is imported here, since the object lives in the `tracker` package. Other classes that call `track` probably need the same rename, and I should search for them. Events are also only recorded while reporting is enabled through `setReportEnabled`. The banner doesn't control that. If it stays off, these calls are dropped quietly, which is how the tracker is meant to behave.

A test should enable reporting, then drive the banner's ad listener callbacks and check the recorded events. Expected results: an error gives event 1 with position 2, the code in the id slot and success 0. An exposure gives event 2 with success 1. A click gives event 3, and cache success gives event 4. It should also pin the gating. After a `bindAd` error, a later exposure records nothing. After a feed error, a later exposure is still recorded. Clicks are recorded no matter what the state is.